The output screen observes the input and correction results from OutputViewModel but does nothing with them. The observers are empty, so users never see the original text or the correction. Both results should be shown when they arrive, each in its own slot.

In OutputActivity, the observers on viewModel.inputLiveData and viewModel.correctionLiveData have empty bodies. The values reach the activity and are dropped, so the screen stays blank even when the view model has produced a result. The missing piece is the code that turns each emitted value into something visible. I want the two streams handled the same way, told apart only by an index: 0 for the input and 1 for the correction. So I'll use OutputCallback from app.assistant.ui, constructed with the activity and that index, and invoke it with the emitted value. That keeps the rendering logic out of the activity instead of writing two nearly identical inline blocks here.

I still need to check what OutputCallback does with each index, and whether it is fine to build a new instance on every emission. Related to this, Grammar's highlightWords calls should fall back to 0 when parseColorOrNull("") returns null, instead of failing on !!. The AssistantHistoryBinding3 label and icon assignments also get swapped. A test should check that an emission on each LiveData reaches the callback with the matching index.